The parameter names in EqualizerPreset are hard to read. copyWith takes "matchPresetName" and "matchSortOrder", even though nothing is being matched, and compareWith calls the preset it compares against "arg0". Give them plain, descriptive names so the class reads clearly, without changing any behavior.

copyWith builds a new EqualizerPreset from an index, a name and a sort order, plus a fresh five-element array copied from bandLevels. Its name and sort-order parameters carry a "match" prefix that suggests some matching logic that does not exist. compareWith orders two presets by index. When both indices are 22 or higher, it returns the reversed difference. Otherwise it returns index minus the other preset's index. Its single parameter is named arg0, which says nothing. Renaming the parameters to presetName, sortOrder and other is purely cosmetic and makes the methods easier to follow.

Parameter names are not part of a Java method's signature, so callers need no edits, and the renaming stays inside this file. I keep the comparison arithmetic and the 22 threshold exactly as they are. Any existing tests of compareWith and copyWith should still pass unchanged. There is no new behavior for a test to pin down.